The drawable-to-bitmap conversion in ImageHelper casts `image` to BitmapDrawable over and over, even after an `is BitmapDrawable` check has already established the type. This clutters the code and triggers redundant-cast warnings. Clean it up so it reads clearly, with behavior unchanged.

The `bitmap` value is built from a when-like if/else chain on `image`. The first branch tests `image is BitmapDrawable` and then still writes `(image as BitmapDrawable).bitmap`. The final else branch, reached only when `image` is a BitmapDrawable, repeats the same cast in the `require`, the width and height comparison, the return, and the `Bitmap.createScaledBitmap` call. Kotlin's smart cast already narrows `image` in those places, so every explicit cast is redundant noise.

I'll drop the casts and use `image.bitmap` directly. Smart casting only works if `image` is a stable value, such as a val or a non-open local, and not a mutable property. Nothing in the first condition relies on it yet, since it still writes the explicit cast after `&&`, so I'll confirm how `image` is declared. The other branch logic, the `require` message "bitmap is null", and the filtering flag `true` stay as they are. Existing tests for both the same-size path, which returns the bitmap itself, and the rescaled path should still pass unchanged.